Opening a channel from the live TV guide in the full-screen player is handled as one numbered branch of a large, generic dispatch switch. It casts an untyped receiver and argument and calls members with unclear names, so nobody can easily see or change what "open this guide channel" does. The guide code is being reorganised into readable, typed pieces, and this action should become a clearly named, self-contained part of the guide. Opening a channel should keep working. When stored server credentials are missing, the guide should still back out cleanly and not start a player.

Today case 24 of `DispatchLambda` does the whole job inline. It casts `receiver` to `LiveTvGuideFragment` and `argument` to `GuideChannel`, then reads the URL, username and password from `CredentialsPrefs`. If all three are present, it builds the live stream URL and grabs a frame from the preview when the player renders into a `TextureView`. If a live controller has a player, it calls `ChannelSwitcher.prepareSwitch`. It then launches `PlayerHelper.createIntent` through `playerLauncher` and turns off the transition with `overridePendingTransition(0, 0)`. If any credential is null, it dismisses the preview through `GuideSearchAction(fragment, 7)` and clears `isSwitching`. None of this reads as guide code. It sits between unrelated cases keyed by an integer, and it goes through accessors like `f0()`, `d0()` and `a(...)`.

I want this as its own typed callable in the guide package. It takes the fragment and the channel directly, so the casts no longer carry any meaning. It should use the fragment's plain API: `requireContext()`, `requireActivity()` and `activityLauncher.launch`. The intent comes from `PlaybackHelper.buildPlayerIntent` with its named parameters. I'm not keeping it as a dispatch case with better names. The fragment itself is becoming `LiveTvGuideFragment`, with readable members, and the open-player step belongs next to it rather than in a shared switch. After that, case 24 comes out of `DispatchLambda`. Every place that builds a `DispatchLambda` with id 24 has to switch to the new type. I still need to find those call sites.

Some behaviour has to carry over exactly. All three credentials must be non-null before any URL is built. A blank `epg_channel_id` falls back to `stream_id`. The content id falls back to the stream URL. The category falls back to the view model's `selectedCategoryId`. The sibling id list becomes null when no channel has a `stream_id`. I wrap that list in an `ArrayList`, probably because the intent builder expects one. The zero-duration transition stays. The new path does not pass `initiallyMuted` or take a snapshot for `prepareSwitch`. It also passes `stream_icon` straight through instead of via `CodeUtils.resolveImageUrl`. I still need to check that the builder resolves image URLs. I also need to check whether the frame hand-off now goes through `LiveTvController`'s `captureFrame`/`detachPlayer` somewhere else. The failure branch delegates to `GuideSearchAction(fragment, 8)`. I need to confirm that case dismisses the preview and resets the switching state the way the old branch did.

Tests should cover several cases. With any one credential missing, no activity is launched and the failure action runs. With a blank EPG id, the intent carries `stream_id`. An all-null set of `stream_id`s gives a null sibling list, and a mixed set keeps only the non-null ids in order. A successful open launches exactly once, with the LIVE_TV content type and the server URL as the base.